Several test classes each carry a private copy of the same small helper that builds a one-colour PNG for stub servers: photos, slides, video covers and post images. The copies differ only in image size and in how they fill the bitmap. They also drag along their own Bitmap, Canvas and ByteArrayOutputStream imports. The course tests should stop keeping their own copy and use one shared version, like the other test classes. Every test must still build exactly the same images as before and keep passing, so that later changes to image handling happen in one place.

Right now the course tests define a private static `png(int color)` that makes an 8 by 6 ARGB_8888 bitmap, fills it with `new Canvas(b).drawColor(color)`, compresses it to PNG at quality 100 and returns the bytes. Five calls use it: the user's photo in the home-screen test, slides added to a chapter in two tests, and the cover image passed to `addVideo`. The session tests have their own 60 by 45 copy that uses `eraseColor`. The social tests have a 16 by 16 copy. The question and attendance tests already have a three-argument `png(color, width, height)`. This is the same code copied five times.

I'm moving the helper into the shared `AppTest` base class as `png(int color, int width, int height)`, next to the other shared helpers that base class is gaining, such as `row` and `waitForRows`. Taking width and height as arguments is the only form that fits every caller. The sizes really do differ, and some of them may matter: the session tests check the shown colour of slides, and the question tests look at the middle pixel of a picture. I could instead give the shared helper a default size and keep a one-argument overload. But then one size would quietly be chosen for everyone, and a reader could no longer see at the call site how big the image is. So each call passes explicit dimensions, and in this file every one of them becomes `8, 6`, which keeps the images exactly as they are today.

There is one detail to check. This file filled the bitmap through a Canvas, while the session and social copies used `eraseColor`. For the opaque colours used in these calls (YELLOW, RED, BLUE, GREEN, GRAY), drawing onto a fresh transparent bitmap with the default blend gives the same pixels as erasing to that colour. So whichever fill the shared helper uses, the decoded images should come out the same. If someone later passes a translucent colour, the two methods could differ, but no call site here does that.

With the local helper gone, this file no longer needs the `Bitmap`, `Canvas` and `ByteArrayOutputStream` imports, so those go. `Color` and `BitmapDrawable` stay, because the tests still use them. The same cleanup happens in the session, social, question and attendance tests. The social tests also drop their private `row`, since the base class now offers it. Any other test class that still has a `png` with the same three-int signature would clash in a confusing way with the inherited one, so I still need to check the rest of the suite for leftover copies.

No new test is needed, because this only reorganises test code. The existing course tests already cover what matters. The header photo still loads from the stub photo store. Slides attached to chapters still appear and are counted. The video cover still decodes. All of these should pass unchanged, which shows that the shared helper produces bytes that work for each consumer.